The field in NewsFragment that holds the loading-status view is spelled "loabox", which looks like a typo for "loadbox". Anyone reading or searching the fragment stumbles over it and may not connect it to the LoadStatusBox it refers to. I want the field's name spelled correctly everywhere the fragment uses it. This is a readability cleanup only: loading, success and failure states, the click handling on the box, and the retry behaviour must all stay exactly as they are today.

NewsFragment keeps a private LoadStatusBox field named loabox. In onCreateView it is looked up by R.id.loadStatusBox and given the fragment as its click listener. During initialisation it is switched to loading(). In the response handling it is set to success() after the RadioGroup tabs are built. It is set to failed() in two cases: when a JSONException is caught, after mRadioGroup.removeAllViews() clears a half-built tab row, and in the else branch. The name is simply misspelled, and nothing about behaviour is wrong.

Since the field is private, the rename stays inside this class. I'll change the declaration and every reference together to loadbox: the findViewById assignment, setOnClickListener, loading(), success() and both failed() calls. No other file can refer to a private field, so nothing else needs touching. I'm keeping the name close to the existing one rather than picking something longer like loadStatusBox, so the change stays minimal and matches the style of neighbouring short names such as vpage. I still need to check the rest of the class, for example onClick, which probably compares the clicked view against this field. Any reference I miss will be a compile error, not a silent problem.

There is no behaviour to pin down with a new test. A successful build is the real check. After that, a quick run to confirm the loading indicator appears, then switches to success or failure, and that tapping the box still retries, is enough.